The event-bus calls in HotelListFragment go through the unreadable chain a.a.a.c.a(), and the fragment imports R from the core package. Both make the code hard to follow and keep it from building against the real EventBus library and the app's resource class. The calls should read as plain EventBus usage, and R should resolve from the app package.

Right now HotelListFragment registers with the bus in onResume through a.a.a.c.a().a(this) and unregisters in onPause through a.a.a.c.a().b(this). It is unclear what those single-letter members are, so nobody can tell from the code that this is a register/unregister pair on the default bus. The fragment also imports com.obdatra.android.djzx.core.R, but the other screens are moving to com.obdatra.android.djzx.R. I'll switch the two calls to EventBus.getDefault().register(this) and unregister(this), import de.greenrobot.event.EventBus, and change the R import. The same mapping goes elsewhere: .a() is register, .b() is unregister, .c() is post.

The pairing has to stay exact: register in onResume, unregister in onPause, on the same instance. Otherwise a second register can fail or a stale subscriber can leak. This fragment's event handler methods probably need a look to confirm they use the names EventBus 2 expects. The same conversion has to reach every remaining a.a.a.c call site, including DJZXRequest, PhoneIdRequest and UploadCallbackRelay, plus any that are left. A useful test resumes and pauses the fragment repeatedly, posts a StringMessageEvent while it is resumed, and checks that the fragment gets the event then and not after onPause.